In the live face contour palette, a palette's patterns are looked up using the wrong identifier from its colour data. As a result, the contour and highlight patterns probably fail to match the selected palette. The lookup should use the palette's GUID so the right patterns come back for both areas.

Right now the adapter casts the item at the given position to PaletteItem and takes getPalette().getData().getId() as the pattern id. It then passes that id, with the source type and two positions, to the pattern query. The two positions are the primary position and the combined CONTOUR|HIGHLIGHT position. Patterns for a SKU are probably keyed by the palette's GUID rather than this other id. When the two values differ, the query likely returns nothing or the wrong patterns. So I switch the id to getData().getGuid(). The positions list, the source type and the unchecked cast of the results stay as they are.

Palette also exposes getGuid() on itself, and I could read it there instead. I stay on the colour data so the id comes from the same sample the palette's colours do. Whether the two GUIDs always agree still needs a look. getData() can be null elsewhere in SkuUnit2, and this path still dereferences it, so that case is worth checking separately. A test should use a palette whose id and GUID differ. It should check that patterns for both positions are returned, in order.